On the "other" operation history screen, when loading the next page fails, the page counter has already moved forward. A retry then skips the failed page, so those records never show up. After a failed load, retrying should fetch the same page again.

The failure callback in OperateHistoryOtherFragment stops the refresh spinner and marks the adapter's load-more footer as failed. It leaves pageNo alone. The load-more path probably increments pageNo before asking the presenter for data, so after a failure the counter already points one page past what was actually loaded. When the user taps the failed footer to retry, the next request goes for the following page and the missing page is silently dropped. The success path calls setNewData with everything loaded so far, so that skipped gap would simply persist in the list.

The smallest fix is to step pageNo back by one in the failure handler, before calling loadMoreFail. I guard it with pageNo > 1 so that a failed first load or pull-to-refresh never drives the counter below the first page. I still need to confirm where pageNo is incremented, so the decrement matches it exactly. A test should fail a page-2 load, retry, and assert that page 2 is requested again.